Our view binding classes, starting with CheckBoxRowBinding, implement a cryptically named interface and call an unclear helper to look up child views. This makes them hard to read and maintain. They should use the standard AndroidX view binding contract and lookup utility instead.

Right now CheckBoxRowBinding implements m1.a_2 and finds its children with b_2.a(view, id). It looks up the checkBoxLabel TextView first, then the checkBox CheckBox, and builds the binding from the LinearLayout root only if both are non-null. From their use, these look like the ViewBinding contract and ViewBindings.findChildViewById, but the names tell a reader nothing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I'm not rewriting the lookup by hand with findViewById. Using the library keeps behaviour aligned with every other binding class.

The same swap applies to TwoTextRowBinding, ImageTextItemBinding, ImageActionItemBinding, CalculatorFormBinding, ActionButtonBinding and the other bindings. The null checks, their order and the failure path stay the same, so a missing child still stops construction. I still need to confirm the viewbinding dependency is on the classpath. I also need to check whether anything else references m1.a_2 or b_2 before retiring them. A test should bind a layout with all children present, and bind one missing a child to confirm the existing failure behaviour remains.